Clicking a rounded rectangle misbehaves. The shape seems to react to clicks in the cut-off corners outside its rounding arcs, and a click inside the outline can be handled twice. Only clicks inside the rounded outline should count, each handled exactly once, so the shape matches what users see.

Right now `onClickAt` in `ShapeRoundedRectangle` calls `super.onClickAt` first and only continues if the plain rectangle reports a hit. Then it converts to local coordinates with `PresentationDefaults.toLocalX`/`toLocalY`, tests `insideRoundedRectangle`, and calls `onClick(localX, localY)` itself. `ShapeRectangle.onClickAt` probably already dispatches the click when it returns true, which I still need to confirm. If it does, a corner click has already been handled by the time the rounded test returns false, and an inside click gets `onClick` a second time. The rounded filter therefore comes too late to matter.

I'll reverse the order. I compute local coordinates and reject early when the point is outside the rounded outline. Otherwise I return `super.onClickAt(x, y, mouseOverAnimationPanel)`, so the rectangle's own hit test and dispatch run once, along with whatever use it makes of `mouseOverAnimationPanel`. I'm not adding my own `onClick` call. Tests should check that a corner click outside the arc gives false and never calls `onClick`, that an inside click calls it exactly once, and that this holds with rotation and scaling.